The URI-to-file mapping check casts the first path segment to String twice, even though it is only compared against "android_asset" and tested for null. These casts add noise and obscure the logic. The check should read cleanly while behaving exactly the same.

In UriToFileMapper, the mapping decision calls rf3.C on data.getPathSegments(), which looks like a first-or-null helper, though its exact contract deserves a look. The result feeds two places. One is Intrinsics.a against "android_asset" to reject file:///android_asset URIs. The other is a null test inside the file-or-null-scheme branch, which also requires the path to start with '/'. Neither use needs a String. Intrinsics.a appears to be a general equality check, and comparing to null works on any reference, so both (String) casts do nothing but add clutter.

I plan to drop both casts and change nothing else. The scheme checks, the leading-slash requirement and the mapsToFile flag stay as they are. Since getPathSegments yields strings, removing the casts should not change results. A test should still pin down the existing outcomes: an android_asset file URI does not map, an absolute file path maps, and a relative path or a path with no segments does not map.